The cart's sync interface is loosely typed. Most calls return Any or a nullable Serializable, its parameters are described as file-like names and offsets, and the cart repository does not line up with it. Callers must cast and null-check every result. The interface should describe the cart's real contract, with typed results, SKU and count parameters, and an empty cart in place of null.

Right now SyncSource exposes `changes` as a ChangeFlow property. `uploadChunk(name, offset, body)` returns Any and is documented as placing a chunk at an offset. `fetchRevision`, `fetchLatest` and `syncAll` return Any, and `readCache` returns a nullable Serializable. CartSyncRepository implements SyncSource, but it overrides `clearAllLocalCaches` and `updateCartItems`, and it emits CacheCommand values. So the interface and its implementation have drifted apart. I want to make the interface describe the cart. `changes()` becomes a Flow of CacheCommand. `uploadChunk` takes a skuId, the new count and a ProductDetail tracking origin. `fetchLatest` returns UpdateResult, `readCache` returns a List<Product> that is empty when the cart is empty, `syncAll` returns Boolean, and `fetchRevision` returns nothing. I also want to expose `flushPending`, which the repository already calls.

The repository's methods need renaming to match these overrides. UpdateResult's variants and fields need to line up too. Every caller that casts results or handles a null cache probably needs a look. A test should check two things. First, `fetchLatest` zeroes a SKU that is missing from the local store and reports it in `failedProducts`. Second, `readCache` returns an empty list rather than null when nothing is in the cart.